Localized string lookups are spread across views, view models and dialogs as extension functions on Resources (lokalise, lokaliseOrDefault, lokaliseText). They should go through one shared entry point instead. That makes lookup-by-name behaviour consistent, easier to find, and easier to change in one place.

Right now MembershipStatusView builds a key like "membership_status_" plus the status's snakeName() and calls resources.lokaliseOrDefault with the status's serializedName() as the default. Other screens do the same through lokalise (nullable, used to end bullet loops) and lokaliseText. These are free-floating extension imports, so every caller has its own import and the behaviour lives wherever those extensions happen to be defined. I'd rather have a single ResourceText object with getStringByName (key plus fallback), getStringByKey (nullable) and resolveText. Then the lookup is one explicit call site, instead of growing more extensions on Resources.

In this view the swap is mechanical. It keeps the same key and the same serializedName fallback, and the "none" branch still uses getString. The import moves from lokaliseOrDefault to ResourceText. Every other lokalise* caller has to be migrated too, or the old extensions will linger. A test should pin down that a missing translation for a status still shows serializedName(). It should also check that getStringByKey returns null for a missing key, because the bullet loops rely on that to stop.